The agent picker holds a shared boolean state under the name `enabledState`, but the rows treat it as the opposite of enabled. When the value is true, each row's click handling is switched off. Anyone reading or wiring up the picker is led to pass "true" to allow selection, which does the reverse. The field, the constructor parameters and the class doc should describe what the flag really means: a selection is in progress and the rows should not react. Rendering and click behaviour must stay exactly as they are today.

In kind 1 rendering, each agent row builds its modifier with `androidx.compose.foundation.a_2.k(withBorder, !((Boolean) enabledState.getValue()), new Y.b_2(...), 6)`. The second argument is probably the clickable's enabled flag, and it is the negation of the state. So a true value disables the rows. The same state object is also handed to `Y.b_2` along with `messageState`, the agent id, `pickName`, `onSelect` and the scope. Y.b_2 handles selection, so it probably flips the state to true while a pick is in flight and back afterwards. Read together, the value means "busy/loading", not "enabled".

The problem is only the name, and that name is public. `enabledState` is a public final field, a parameter of both constructors, a local alias in the kind 0 branch, and the term used in the class comment. Anyone creating an `AgentPickerContent` is pushed toward the wrong reading. I'd rather fix the name than the logic. The other fix the code suggests is to keep "enabled" and drop the negation at the clickable. That would invert the meaning of the state everywhere it is shared. `Y.b_2` and whoever owns the state upstream would then have to flip their writes too, which risks a behaviour change for nothing. Renaming to `loadingState` makes the existing `!` read naturally: rows are clickable when not loading.

The rename runs through several places, and I keep them consistent:
- the field declaration;
- both constructors (the kind 0 one taking `AgentListModel` and `P.h0_2` options, and the kind 1 one taking an `ArrayList`);
- the local copy in the kind 0 branch that is passed to `P.F0_2` in its second position, alongside the trailing tag `1`;
- the kind 1 row code, where the same state is read for the clickable flag and passed into `Y.b_2`;
- the sentence in the class doc that lists what each row passes to `Y.b_2`.

Argument order stays untouched everywhere. `P.F0_2` and `Y.b_2` take their parameters by position, and the comment notes that the lambda receives the fields in its own order. Only the identifier changes.

Other files need a look. Anything that reads the public field by name has to follow. The parameter names of `P.F0_2` and `Y.b_2` would ideally say "loading" too, so the meaning doesn't flip back across the call boundary. The places that construct this class should be checked, so that the state they pass is really the busy flag. The initial value should be false, since true would leave every row unclickable from the first frame. I'm not changing any of that here beyond the naming, but the call sites deserve a read.

Edge cases are few because runtime behaviour does not change. `getValue()` is still cast to `Boolean`, so a state holding something else would fail the same way it does now. The extra row for `j4.b_2.p0(null)` in kind 1 goes through the same path and gets the same treatment. The kind 0 branch only forwards the state, so nothing in it changes.

A test should pin down the behaviour the new name claims. With the state false, every agent row is clickable. With the state true, no row responds to a click. When a row is clicked, the handler receives that row's own agent id together with the same loading and message states. That guards against a later edit "fixing" the negation to match an old misreading.